When a request in SettingRepository fails, the app can crash inside its own error handler instead of logging the failure and returning FAILURE01. This happens if the exception has no message or the one-time UUID header is absent. Errors should always be logged and reported as failures.

In three catch blocks of SettingRepository, the handler prints the stack trace and then calls Analytics.logError with e.message!! and apiHeaders["X-One-Time-Uuid"]!!. Many exceptions carry a null message, and the header map lookup returns null if that key was never set. Either case throws a NullPointerException from inside the catch block. That escapes the withContext, so the caller never gets the FAILURE01 result and the original error goes unreported.

I'll replace both `!!` operators with `?: ""` in all three places. The log call still happens and the failure result is still returned. Another option is to skip logging when a value is null, but then errors with no message would go unreported, which defeats the purpose. An empty string keeps the logError signature as it is. A test should throw an exception with a null message, with the UUID header missing, and check that FAILURE01 comes back without a crash.